The settings screen misbehaves around configuration changes and leaving early. If the screen is rotated while the storage-permission prompt is open, the answer does not update the visible settings, so the download size summary never reflects it. If the user leaves settings before the download and cache sizes are measured, the background work can fail or be lost instead of finishing. Each time window insets are applied, the list's bottom padding also grows a little more. The summaries should always arrive, permission answers should reach the settings the user actually sees, and the list padding should stay steady.

Today `onRequestPermissionsResult` in the activity sends the storage result to the `fragment` field. After a rotation the framework restores the old `SettingsFragment` into `content_frame`, but the field probably points at the instance created in `onCreate` instead. So the result reaches a fragment the user cannot see, and the shown download-space summary never changes. I'll look the fragment up with `getFragmentManager().findFragmentById(R.id.content_frame)` and send the result there. That keeps the existing dispatch and does not need a second fragment-tracking mechanism.

Restoring the fragment only works cleanly if `SettingsFragment` is a static nested class. The framework needs a public no-arg constructor it can call on its own, and an inner class has no such constructor, so I'll make it `public static`. I still have to check that nothing inside it uses members of the outer activity implicitly. The inner classes `GetDownloadSizeTask` and `ListInsetsListener` stay inner to the fragment, and that is fine.

`GetDownloadSizeTask` calls `getActivity()` in `doInBackground`, for `Glide.getPhotoCacheDir`, and again in `onPostExecute` to fetch the "click to clear" string. If the user leaves before the task runs, `getActivity()` returns null and the task crashes or drops its result. I'll capture `getActivity().getApplicationContext()` in the constructor, while the fragment is still attached, and use that context in both places. The application context outlives the screen and is enough for a cache directory and a string resource. I won't cancel the task on detach, because the summaries should still be filled in even if nobody is looking.

`ListInsetsListener` adds the bottom inset to `listView.getPaddingBottom()` on every call. Insets are dispatched more than once, so the padding keeps growing. I'll record the list's original bottom padding in the constructor and always add the inset to that base value. Left, right and top padding stay as they are.

Tests should cover two cases. First: set up the activity, recreate it, open the restored fragment, and deliver a denied result with request code 0. The download summary should then read "无法读取下载目录", and the cache summary should eventually contain "MB". Second: hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, create files of known size, then pause, stop and destroy the controller. After that, run the held tasks and idle the main looper. The summaries should read "已用空间: 1.5 MB" and "已用空间: 1.0 MB 点击清除".